The server listening thread crashes its per-connection handling when a client sends a message shorter than the byte positions it inspects. When that happens, or when any other exception is thrown, the client socket is left open. Short messages should simply be skipped, and every connection should always be closed.

Right now, after the check on response[0], the loop reads response[35] and then response[20] with no length check. A message that is 1 to 35 bytes long and does not start with 0x01 throws ArrayIndexOutOfBoundsException. The catch (Exception e) stops the exception from killing the thread. But socket.close() sits at the end of the try block, so it is skipped on that path and on any IOException from a read or write. Each bad client then leaks a socket. The 0x02 branch only exits its drain loop when the peer closes, so it probably relies on the same close too.

I'll guard the reads of response[35] and response[20] with response.length > index and keep the existing order: byte 0, then 35, then 20. With the guards, short messages fall through to the 0xee reply instead of throwing. I'll move the close into a finally block with its own IOException catch so it runs on every path. Tests should cover a 10-byte message and a 21-byte message with byte 20 set to 0x01. They should also check that the socket is closed after an exception.